The login screen has several loose ends around the verification code and the clipboard. After tapping "get code", the button can light up again before the server answers. Typing in the phone field or switching login mode re-enables it, so a second SMS request can go out. Copying an invite code, or typing in the parent code field, enables the login button even outside parent login. The clipboard listener outlives the screen, so a closed login screen still reacts to copies. On close, the screen wipes whatever the user had copied. Each of these should behave correctly, and unrelated clipboard content should be left alone.

The fragment uses countdownSeconds == 60 to mean "no countdown running". The get-code click disables the button and calls loginApi.requestSmsCode with countdownHandler. The countdown only starts moving once a message reaches that handler. Until then countdownSeconds is still 60, so the phone watcher and switchLoginMode both see an idle state and set getCodeButton enabled whenever the phone is non-empty. A user who edits the phone or flips modes while the request is pending gets a live button back and can fire a second request.

I could shift countdownSeconds off 60 at click time, but the handler's 100 branch and the reset path both treat 60 as the idle value, and I don't want to disturb that arithmetic. Instead I'll track the pending request separately. A boolean is set right before requestSmsCode and cleared at the top of handleMessage, so any answer that reaches the handler ends the pending state. The two places that re-enable the button then also require that no request is pending. What the handler does with the button on a failed answer still needs a look, so that clearing the flag there doesn't leave the button stuck disabled. The register step-one fragment has the same pattern and gets the same treatment alongside.

The clipboard listener is an anonymous object registered in the view setup and never removed. The ClipboardManager is a system service, so after onDestroy the listener keeps firing and writes into parentCodeInput on a dead view. It also pins the fragment in memory. I'll keep the listener in a field and remove it in onDestroy. The removal comes before anything in onDestroy touches the clipboard, so our own clearing doesn't call back into the dying fragment.

On the same path, onDestroy calls clipboardManager.setText("") unconditionally. That was presumably meant to consume a pasted invite code, but it also destroys anything else the user copied, such as a link or a message from another app. I'll clear it only when the current text yields a code through extractInviteCode. Either way a null getText has to be guarded.

The login button is also enabled from two places that ignore the mode. The clipboard listener enables it after filling the parent code. The parent code watcher sets it from parentCodeInput's length. Outside parent mode, the phone-plus-password or phone-plus-code rule in the phone watcher should own the button. Otherwise an incidental copy could enable login with empty credentials, or clearing the parent field could disable a valid form. Both places will act only when isParentLogin is true, and the parent field still gets filled either way.

For the test, the login test can build a second login activity, set it up, grab its parent code field, then pause, stop and destroy it. Next it sets an invite-code clip on the system clipboard. The live screen's field should receive the code, and the destroyed screen's field should stay empty. That pins down both that the listener still works and that it is detached on destroy. Two more assertions would be worth adding: non-invite clipboard text survives destroy, and the get-code button stays disabled when the phone is edited while a request is pending.